Two playback-order bugs in the local transport. When a queued track's server object is missing under shuffle, playback skips to the wrong track. Turning shuffle on under repeat all, after the fetch has wrapped to the start, leaves the next fetch at a negative position and breaks the order. Both should follow the play order.

When the server object is unavailable, the code reports "Server object unavailable." and then retries with fetchInternal(nextIdx + 1), guarded by nextIdx < queue size - 1. Under shuffle, nextIdx is probably a real queue index, not a position in randomQ, so adding one jumps to whatever track follows it in the plain queue. The bound check also compares the wrong quantity. I convert first: position is randomQ.indexOf(nextIdx) under shuffle, otherwise nextIdx. Then I check and step from position. The recursion, one level for each consecutive missing entry, and the rule that the last entry gets no retry stay as they are.

Where shuffle is turned on, fetchIndex is shifted by current - randomQ.indexOf(current). Under repeat all the fetch may already have wrapped past the end, for example to T0 after T3. The shift can then make fetchIndex negative. Adding the queue size once brings it back into range. A test should pause on T3 with T0 already fetched, enable shuffle, and check that fetching continues round the new order.